When one of our requests fails, the connectivity probe still calls an outside site directly, not through the host rewriting that the player SDK applies to every outside host. The probe should follow the same rewriting, so "device offline" and "our server failed" are told apart correctly.

Today the failure path builds a RequestThrowable and keeps the status code in errorStatusCode. It then makes a new OkHttpClient and sends an asynchronous request to a fixed external URL. Any response at all, whatever its HTTP status, counts as the network being up. The callbacks re-post to the main thread. Because the URL is a literal, the probe skips the host rewriting that the player SDK applies to outside hosts. Where that rewriting matters, the probe probably gets no answer. A plain server failure would then be reported as the device being offline.

I'll pass the URL through AlbumHolder.rewriteHost so the SDK's existing rule decides the host. Keeping a separate mapping here would let the two drift apart. The rest stays as it is: the any-response rule, the client per failure and the main-thread re-posting. I still need to check that rewriteHost returns the URL unchanged when no rewrite is set up. A test should fail a request while the rewritten probe host answers, and expect a server error carrying the original status code, not an offline result.